The points table screen opened from the side menu loads the wrong page. It should load the address carried by the second side-menu entry, the web item whose id holds the page URL. The comments there and on the county screen also name fields the code does not read, which misleads anyone relying on this menu contract.

Right now the screen builds its URL from `ToolbarActivity.extraMenuItems.get(1).activeSeries.toString()`. The series feed parser appears to put an item's id attribute into `seriesId`. It fills `activeSeries` only for the trailing active_series element. For a web-type entry, then, `activeSeries` is probably unset. That means either a null dereference in onCreate or a wrong address, never the table page. Reading `seriesId` from the same entry is the direct fix.

I could pick the entry by its "web" type instead of by position. But onCreate already depends on index 1 for the title, and both values should come from the same entry, so I keep the index. The existing comment already states that index 1 must exist; a null `seriesId` would still throw. I also correct the comments to match what the code reads: "favoriteTeam" becomes name, and "currentMatchId" becomes the id. The same stale comment in `CountyMatch` gets the same correction. A test should tap the web menu entry on the example feeds and check that the WebView loads exactly that entry's id as its URL.